The presenter's redirect flag is set from whether the channel is enabled, but it should reflect whether the company has email enhancement turned on. Today a channel that is merely enabled can mark the call as redirecting when email enhancement is off.

Right now EmailEnchantmentCallback takes Any?, casts it to SettingsController.ResultHolder, and copies channel.enabled into viewModel.isRedirecting. An enabled channel is not the same as email enhancement being on, so the flag is driven by the wrong field. I'll read channel.isEmailEnhancementEnabled instead. The result this callback receives should be a StateChangeHandler.ResultHolder, so the cast has to change too. I still need to confirm that the use case wired to this callback actually produces that holder. If it doesn't, the cast throws ClassCastException.

I'll type the callback as UseCase.UseCaseCallback<UseCase.ResponseValues> rather than Any?, matching how ResultCombiner's FirstResult and SecondResult now declare themselves. I could type it to the holder directly, the way CachedMenuCallback2 is typed to MenuLoadedResult. But the call site probably expects a ResponseValues callback, so I'll keep the cast and check that site. On error, isRedirecting stays unchanged. A test should cover success with enhancement on and off, and check that an error leaves the flag alone.